The hostname verifier in the network setup is named as though it accepts every host, yet it defers to the system default check. The misleading name confuses anyone reading or reviewing the HTTP client setup. It should have a name that says what it really does, with behaviour unchanged.

During setup, `NetworkInitializer` passes a `TrustAllHostnameVerifier` to `builder.hostnameVerifier`. Its `verify` method does not accept everything. It returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. The Javadoc already says it uses the system default hostname check. Only the class name disagrees, so the fix is a rename. I'm calling it `SystemHostnameVerifier` to match the comment and the body. I'll update the single place it is constructed and leave the method untouched. Deleting the class and calling the default verifier inline would also work, but a private class keeps the builder call readable and keeps the comment next to it.

A related naming cleanup runs at the same time. `Callback.vaildateReponse` becomes `validateReponse`, and its only caller in `RequestCall` changes with it. Any subclass that overrides the old name probably needs a look, because it would otherwise quietly stop being called. A test should show that verification still delegates to the default verifier. It should also show that a hostname mismatched with the session is still rejected.